The binding class for the live wallpaper test screen exposes its views under names taken from layout ids: contentArrow, contentInfo, flAdContainer, set, progress, tvAdLoading, wallpaperClose and others. These say little about what each view does, and "set" or "progress" are easy to misread at a call site. We want role-based names (menu arrow, more button, apply button, back button, guide view and so on), and we want them to match the names used by the live wallpaper activity's binding. That way code written against either screen reads the same way and is easier to maintain.

Right now LiveTestBinding holds public final fields named after the raw layout ids: contentArrow, contentAuthor, contentBlock, contentInfo, contentLayout, contentMask, contentReport, flAdContainer, progress, set, tvAdLoading, unlockWallpaper, wallpaperClose and wallpaperGuideLayout. The constructor copies its arguments into these fields by position. Its Javadoc warns that many parameters share the TextView or ImageView type, so a mix-up would still compile.

I'm renaming only the public fields, each to a name that describes its role. contentArrow becomes menuArrow, contentInfo becomes moreButton and contentLayout becomes menuPanel. set becomes applyButton, progress becomes loadingView and wallpaperClose becomes backButton. The full list is the same one being applied to ActivityWallpaperLiveBinding, with one exception. There tvAdLoading becomes noAdPlaceholder, while here I'm using adPlaceholder. I should settle whether that difference is deliberate before calling the two bindings consistent. Each field keeps its type: adCard stays a CardView here, even though the activity binding's adCard is a FrameLayout.

I'm leaving the constructor parameter names as they are. They still match the layout ids, so the bind path that finds views by id and passes them in stays readable and needs no edits. Renaming the parameters as well would be a wider edit with no benefit to callers. Only the assignments in the constructor body change, from this.contentArrow = contentArrow to this.menuArrow = contentArrow, and so on. The fields I'm not renaming keep their names: adLayout, flNavigation, guideline, includeGemsEntry, ivWallpaperGuide, loadingLayout, shaderView and tvWallpaperGuide.

The main risk is exactly what the Javadoc warns about. The fields are public, so every caller that reads binding.set, binding.contentInfo, binding.flAdContainer and the rest breaks until it is updated. Those compile errors are useful because they list the call sites. The quieter danger is pairing the wrong parameter with the wrong field inside the constructor. menuArrow and moreButton are both ImageViews, and authorText, blockButton, reportButton, applyButton, adPlaceholder and unlockButton are all TextViews. A swap among these would compile without complaint. So I'm checking each assignment against its layout id rather than trusting the compiler.

Callers of the live test screen probably need the same renames as callers of the activity binding, and that still needs a look across the project. A useful test would inflate the layout and bind it, then check that each renamed field is the view with the matching id. For example, applyButton should be the view with the set id, backButton the one with wallpaperClose, and moreButton the one with contentInfo. That pins the mapping in place against future positional mistakes.